Two problems show up on the people screens. When a user long-presses a person in the edit list to delete them, the delete question appears, but probably the person's edit screen opens underneath it as well, as if the row had also been tapped. A long press should only ask about the delete. Also, after going through the add and edit screens, the app seems to keep handles on its database file open. Each screen should release the database once its queries are done, so handles do not pile up over a session. Tests should catch both problems.

The current long-press test fetches the list's OnItemLongClickListener and calls onItemLongClick on it directly. That skips the whole touch path. It never checks what the framework does with the listener's return value, and it never checks whether a plain item click also fires once the finger lifts. So if the list is registered for both clicks and long clicks, and the long-click handler does not consume the event, the edit screen can open under the delete dialog and this test still passes. I suspect that is what happens. The handler in EditUserListActivity still needs a look to confirm it.

I want the test to press the row the way a user does. I will add a small longPress helper. It dispatches ACTION_DOWN at the middle of the row's bounds, waits one second through AppDriver.wait so the pending long-press check runs, then dispatches ACTION_UP with the same down time and idles. Calling performLongClick on the row would be simpler, but it also skips the up event, and the up event is where a stray click would come from. After the press I assert that shadowOf(list).getNextStartedActivity() is null, then continue with the dialog as before. The helper takes x as half the row's width, which assumes the row starts at the list's left edge. That holds for a plain ListView. For y, the row's getTop plus half its height is enough, because the list is not scrolled.

For the database, I will end editShowsWhatRemainsAndSavesTheChanges by asserting AppDriver.openDatabaseFiles() is 0. That helper counts the /proc/self/fd links that resolve to the real database path. It only works on Linux and can throw IOException, so the test method gains throws Exception. It runs after btn_save and after AppDriver.rows, which closes its own cursor and database, so any handle still counted belongs to the app's screens. The record tests get the same final check. They also get a new case: a person with no counts row should show an empty done list, whatever list was open before.

The production fixes are elsewhere. Each screen's queries probably need to close their cursors and databases, and the long-click handler probably needs to report the event as consumed. I still need to check each of those.

Together the tests should pin down three things. A real long press opens no activity and still shows the delete dialog, whose positive button deletes as before. After the full add, edit and save flow, no descriptor on the database file stays open. A person with no counts row gets an empty list rather than another person's data.